ForwardingExtractorInput does not pass every argument through to its delegate. A skip always moves one byte, advancing the peek position ignores the caller's end-of-input choice, and fully reading or peeking into a buffer ignores the caller's offset. Any extractor that wraps an input this way reads corrupted or misaligned data. The wrapper should forward every argument unchanged.

ForwardingExtractorInput is meant to be a transparent pass-through to its delegate, but four of its final methods change what the caller asked for. skip(offset) calls delegate.skip(1), so any skip longer than one byte moves only one byte. advancePeekPosition always passes true for allowEnd, so a caller that wants an end-of-input failure gets a silent false instead. readFullyOrEnd and peekFullyOrEnd hard-code 0 as the target offset. That overwrites the start of the caller's array and leaves the intended region untouched whenever the offset is non-zero.

The fix is to forward offset, allowEnd and offset as given. Rewriting these methods in some other way is pointless, since forwarding is the whole point of the class. The other overrides probably deserve a quick look for the same kind of slip. Tests should use a recording or fake delegate and check four things: skip(n) returns the delegate's result for n, advancePeekPosition with allowEnd false is passed on as false, and both reads with a non-zero offset fill the array starting at that offset.